When saving an object to AWS fails, the storage service currently hides it. If the local file can't be read, putObject returns null. If acquiring the save lock times out, it returns null or a metadata row already marked failed. On other failures, the cleanup can leave the uploaded object or the local copy behind, or replace the real error with a cleanup error. Batch delete also sends every name to the first object's bucket, so objects in other buckets are never removed. Callers need failures raised as errors, leftovers cleaned up, and each object deleted from its own bucket.

Today putObject(File) catches the IOException from opening or reading the file, logs it and returns null. The save path's TimeoutException handler marks the row failed if initSaving got that far, then returns ossMeta. That is null when the timeout came first, and otherwise a meta pointing at a failed row. Either way the caller gets a value rather than an error. I want the read failure to become an OcpException with INTERNAL_SERVER_ERROR and COMMON_UNEXPECTED, keeping the cause and message. I want the timeout rethrown after the row is marked failed. Callers that currently check for null probably need a look so they don't rely on the old contract. The doc comment on putObject has to say it fails rather than returns null.

The generic exception branch deletes the metadata row first, then calls existsObject and deleteObject by bucket and name. Those go through the service layer, and probably through metadata that was just removed, so the stored object may never be found. If either call throws, that exception replaces the original one. I'll call awsObjectOperator.deleteObject directly on the resolved bucket. Any RuntimeException from it is attached to the original as suppressed, so the real failure still surfaces. After that, localFileOperator.deleteQuietly drops the local copy, and the original exception is rethrown.

For batch delete, the current code collects every name and passes them all to batchDeleteObjects with the bucket of the first meta. Ids that span buckets leave objects orphaned in the other buckets while their metadata rows are still deleted. Grouping the metas by bucket and issuing one batchDeleteObjects per bucket fixes this, and deleteByObjectIdIn still runs once afterwards. The existing early return for an empty lookup stays. groupingBy rejects null keys, so this probably assumes every meta has a bucket; that is worth confirming.

The OSS service has the same three problems and gets the same treatment. Both operators also abort a failed multipart upload, which fits this cleanup. Tests should check that an unreadable file raises COMMON_UNEXPECTED rather than returning null, and that a lock timeout is rethrown with the row marked failed when one exists. They should check that a failing upload calls the operator delete and the local delete, and that the original exception comes back with any delete failure attached as suppressed. Finally, a batch across two buckets should issue one batchDeleteObjects per bucket, each with only that bucket's names.